Under Robolectric, Retrofit answers from the stub servers come back on OkHttp's background threads instead of the main looper, as they would on a device. Screens that update views from those callbacks, such as the weather screens, cannot be tested reliably this way. Tests need device-like main-thread delivery.

StubServers already starts a local server and points the weather, directions and places base URLs at it through system properties. Retrofit, though, picks its callback executor when its Platform class initialises, and it decides by reading java.vm.name. On the JVM that isn't "Dalvik", so callbacks run on OkHttp's dispatcher threads. The weather screens under the new tests touch views such as weatherCard and temperature from those callbacks. They also drive the main looper in an await loop with shadowOf(Looper.getMainLooper()).idle(), so they need responses posted to the main looper.

My fix is to set java.vm.name to "Dalvik" and force retrofit2.Platform to load with Class.forName, then restore the old value in a finally block. The detection is probably cached when the class is first initialised, so it has to run before any Retrofit client exists. It also belongs in the one-time server setup path. A ClassNotFoundException gets wrapped as an IOException to fit the method's throws clause. One edge case remains: if Platform was already initialised earlier in the JVM, the property trick does nothing, so this setup has to come first. The tests then pin down that views show the stub data after the looper is idled.